The dialog class still uses the SDK core data package for its channel type and the collection behind `getMessages()`, while the rest of the conversation model now has its own types for both. The dialog should use the conversation model's own types throughout, so that it stays consistent with `DialogData` and the other model classes.

`Dialog2` imports `ChannelTypes.ChannelType` and `MessageList` from `sdk.core.api.model.data`. It keeps a `messages` field initialised to a new `MessageList` and hands it out through `getMessages()`. The conversation model package now has its own `ChannelType` enum, with MESSAGING and COBROWSE and a `parse` that falls back to MESSAGING. `DialogData` carries that `channelType`, and at least one other class already imports the new enum. That leaves `Dialog2` as a place where the old SDK types still show up. I'll point both imports at `messaging.conversation.model` and switch the field and getter to `Participants`, keeping the eager initialisation so `getMessages()` never returns null.

The return type of `getMessages()` changes, so every caller that treats the result as a `MessageList` has to be checked and probably updated. So does any code that passes the old nested `ChannelTypes.ChannelType` into or out of this class. I'm not renaming the field or getter here, to keep the caller-facing change small, even though the name now fits its type less well. A test should check that a fresh dialog returns an empty, non-null `Participants`. It should also check that IDs added through `addParticipants` come back from `getParticipantIds`.